The empty-state handling in LoanDataView1 repeats the same block found in several other list screens: show ll_nodata and hide lv_list when the list is empty, and the reverse otherwise. I want every screen to share one behaviour so the screens stay consistent and later changes touch only one place.

Right now LoanDataView1, after filling `list` from `vo.getCustInfoList()`, runs an if/else on `list.size() < 1`. When the list is empty it makes `ll_nodata` VISIBLE and `lv_list` GONE. Otherwise it does the opposite. Then it calls `adapter.notifyDataSetChanged()`. LoanDataView2, MystaffActivity, LoanDataListActivity and UploadDataActivity all carry the same block word for word. That duplication is the real problem, since any later tweak has to be made five times and the copies can drift apart.

I'll move it into a small static helper in the util package. It takes the list view, the no-data view and an `empty` flag, so every caller passes `list.size() < 1` and keeps the existing check exactly. Each caller still calls `notifyDataSetChanged` afterwards, in the same order. A custom base view is another option, but here the callers are both Activities and LinearLayouts. Each file needs the import. A test should confirm that an empty list shows `ll_nodata` and hides `lv_list`, and that a non-empty list does the reverse.